In the paginated passes test, the check that "user" can filter passes by username "admin" and get exactly one runs after admin opens the main entrance again. That extra pass probably makes the count of one wrong. The check should run against the intended state.

The test builds up passes step by step. It checks that admin filtering by "user" gets one result and that admin's unfiltered call gets none. Then admin opens `MAIN_ENTRANCE_CODE`, and the `size=1` check runs. After that comes the call where "user" asks for `username=admin` and expects `hasSize(1)`. Because that call comes after admin's `openRequest`, admin probably owns one more pass than the assertion counts on. So the expected size is stale, or passes only by chance, depending on the default page size.

I won't raise the expected count or add a size parameter. I'll move the `username=admin` check up so it sits right after the unfiltered admin call, before the new pass is made. That keeps what it checks clear: another user can filter by admin and sees the single existing pass. The `size=1` check stays last, because it depends on the pass that admin's `openRequest` makes. No production code changes; only the order of the assertions in the test changes.